The test for accepting a friend request reaches the backend through a private helper method named `Backend()` that merely wraps `backend.Backend.shared()`. This reads like a constructor call and duplicates a standard accessor. The test should use the shared backend directly, like other tests do, so it is clearer to read.

In NewFriendActivityTest, the test that accepts a friend request looks up Ann's user id via `Backend().store.usersByPhone`. `Backend()` is a private static method whose only job is to return `backend.Backend.shared()`. It is fully qualified because `Backend` is not imported. Capitalised like a class, the call looks like construction, which hides that it is the shared singleton. The cleanest fix is to import `backend.Backend`, call `Backend.shared()` inline, and delete the helper. That is probably how other tests reach the backend; TradeUser already calls `Backend.shared()`.

Behaviour does not change. The same singleton is used, and the lookup of "13800140001" and the two assertions on `Account.shared.friends` stay as they are. Adding the import must not clash with any other name called `Backend` in the file, which still needs a look. The existing test covers this with no new test needed. Beyond compiling, it should still pass on the "老鲍" remark and the reverse friendship check.